The now-playing screen's floating play/pause button shows the wrong icon. When it is tapped, the icon morphs toward play and then straight back toward pause, whether audio was playing or not, so it never reflects the state the user is switching to. Setting a song's image as wallpaper leaves the asset streams it opens unclosed. The queue view can also crash when it finishes loading if the progress dialog was never created. The button should show the correct target state, the wallpaper action should release its streams, and queue loading should not crash.

In the floating button's click handler, the code sets refreshPending and then calls transformToPlay(true) immediately followed by transformToPause(true). The second call wins, so the icon always heads toward pause regardless of state. Only after that is MusicPlayer.playOrPause() posted with a delay. Because the toggle has not run yet at click time, MusicPlayer.isPlaying() still reports the current state. If it is playing, the tap is about to pause, so the icon should go to play. Otherwise the icon should go to pause. One branch on isPlaying() fixes this, and I don't have to wait for the delayed callback.

The wallpaper block opens an asset stream for setStream and never closes it. On API 24 and up it opens a second stream inline for the FLAG_LOCK call. I'll wrap each open in try-with-resources. The lock-screen call needs its own fresh stream, since the first one is consumed. The existing IOException handling around the block stays as it is. SongAdapter has the same pattern and needs the same fix. In the queue loader's completion code, progressDialog.isShowing() is called without a null check. Probably the dialog isn't always created before that code runs, so I guard it with a null check.

For a test, tap the floating button while audio is playing and check that the drawn icon is the play triangle. Its centre pixel is filled there, while the pause shape's centre is the gap between the bars. After the delay, MusicPlayer.isPlaying() should be false. Drawing the icon needs native graphics mode in Robolectric.